The content repository factory has private lateinit fields for its three providers and the module, but nothing ever assigns them. Any get() call therefore fails with an uninitialized-property error instead of returning a ContentRepository. The factory should accept its dependencies when it is constructed so that it works.

Right now AppModule_ProvideContentRepositoryFactory declares appContentUtilProvider, contentDatabaseProvider, module and userContentUtilProvider as private lateinit properties. Because they are private and nothing sets them, get() throws before it builds anything. The same gap exists in the sibling factories, such as the about-prefs, content database and analytics factories, so I am fixing them all the same way. I will add an explicit secondary constructor that takes each dependency and assigns the matching field. I prefer this to making the fields settable, because the providers have to exist before get() can run.

For the parameter order I am following the field declaration order: app content util, content database, module, then user content util. That is deliberately different from the repository's own argument order (database, app content, user content), which the doc comment describes and which stays inside get(). Any code that instantiates this factory, probably a component or a companion create method, still needs a look to make sure it passes arguments in this order. Since all four parameters are typed, a mix-up would fail to compile rather than fail at runtime. A test should build the factory with fake providers and check that get() returns a repository without throwing. It should also check that each call resolves all three providers again and returns a new instance.